In the copies picker of the print settings screen, a stored copies count outside 1 to 100 is reset to 1 on the printer. The dialog still preselects the old invalid value, though, so the checked row does not match what will actually print. The preselected row should show 1 in that case.

Right now `currentCopies` is a `val`. It is read from `getImgPrintCopies()` or `getDocPrintCopies()` depending on `printTarget`. If it is below 1 or above 100, the code calls the matching setter with 1, but the local keeps the bad value. The comment even says so. The dialog then preselects its row from `currentCopies`, which is probably off the end of the `labels` list or points at nothing sensible. The printer and the UI end up disagreeing.

The fix is to make `currentCopies` a `var` and set it to 1 right after each setter call, in both branches. I could re-read the value from the printer after setting it, but assigning directly is simpler and doesn't depend on what the getter does. The comment needs updating too. The other activities with the same picker have the same pattern, so they get the same fix. A test should cover a stored value of 0 and one of 101 for both the image and document targets. It should check that the printer receives 1 and that row 1 is checked, and that in-range values are left alone.